In HaDGRestAPI, several REST handlers share the same NotFoundException catch block. Each one logs that the databaseId was not found or the user is not authorized, builds an error response into a local variable named resp, and then immediately returns that variable. The temporary variable adds nothing, and static analysis flags the pattern as an immediately-returned local. I want these catch blocks simplified so that each returns the error response directly. This keeps the handlers consistent and removes the noise. Logging, response contents and which exceptions are caught must not change.

Six handlers in HaDGRestAPI have the same catch branch for NotFoundException. It logs a severe message ("databaseId not found or user not authorized to view databaseId"), calls buildErrorResponse(nfe, nfe.getMessage(), true), stores the result in a local Response named resp, and returns resp on the next line. The local is never read or changed in between, so it is pure ceremony. This is exactly what linters report as a local variable that is returned immediately.

The fix is to return the result of buildErrorResponse directly in each of those six branches. I'm keeping the log call and the exact arguments to buildErrorResponse as they are. The logging order therefore stays the same, and the error payload and the boolean flag are unchanged. I'm also not consolidating these branches into a shared helper or pulling the catch into a common wrapper, even though the duplication suggests one. That would change the method structure across handlers whose other catch branches differ: some catch a generic Exception next, others catch HaDGException. It goes beyond the narrow cleanup wanted here.

There are no edge cases in behavior. Evaluation order is identical, and the returned object is the same instance buildErrorResponse produces. The Response type may still be needed for other uses in the file, so its import stays. I should search the rest of the class for any other catch blocks with the same temporary-variable shape and treat them the same way for consistency. Existing tests that exercise a missing or unauthorized databaseId should keep passing unchanged. If coverage is thin, a test that forces NotFoundException in one of these handlers and checks that the response equals what buildErrorResponse produces would pin the behavior down.